On the base analysis screen, if loading a later page of the chain list fails (for example during scroll-to-load-more), every row already loaded disappears and load-more is switched off. A failed extra page should only stop that load-more attempt and leave the existing rows in place. The list should still be cleared only when the first page fails to load.

Today getAnalysisChainListAllFail handles every failure the same way. It completes load-more, calls rv.setHasLoadMore(false), clears dataList, notifies the adapter and shows the empty list view. That fits a failed first page, but a failed load-more wipes rows the user was already reading. The fail callback gets no arguments, so it cannot tell which kind of request failed. The way the screen sends a request does know: request(showDialog, showFirstLoading) passes showFirstLoading on as the presenter's isRefresh argument, and that argument means page 1.

So I record showFirstLoading in a field, lastRequestFirstPager, each time request runs, and check it in the fail callback. I could add a parameter to the fail callback instead, but that means touching the contract and the presenter, and that is more than this needs. The field starts as true, so a failure before any request keeps today's behaviour. On a later-page failure I still call onLoadMoreComplete so the spinner stops. I then return early, leaving hasLoadMore and the data alone, so the user can try again. One thing to check: whether any path calls the presenter directly without going through request, because that would leave the flag stale. A test should confirm that a failed page 2 keeps the row count and that a failed page 1 still empties the list.